The zoom dialog's web page has a close control, but tapping it does nothing: the script-callable closeZoomDialog on the "Android" bridge is empty. Users are left with an open zoomed view. Calling it from the page should dismiss the open zoom dialog.

Today openZoomDialog builds a Dialog in a local variable `d`, themed according to a condition, and shows it with the activity_zoom layout. Nothing keeps a reference to it, so closeZoomDialog has nothing to dismiss, and its body is empty. The call probably comes from the zoom page's own WebView, which likely has its own WebAppInterface instance rather than the one that opened the dialog. An instance field would then be null on the calling side. So I keep the open dialog in a static field and assign it right after construction.

JavaScript bridge calls arrive off the UI thread, so I dismiss through mActivity.runOnUiThread, the same way openZoomDialog works. I guard against null for when no dialog was ever opened. A test should open the dialog through the bridge, call closeZoomDialog, idle the main looper and check that the dialog is no longer showing. It should also check that a call with no dialog open does not throw.